The alert contract that our view models implement is moving from a read-only property to a function, so ForYouViewModel no longer fits it and must expose its alert state through an alertState() call. Alongside that, tests and neighbouring code cannot reach the view model's repository, its backing state and event flows, or its pending debounce job, which makes the reload, scroll and debounce behaviour hard to check directly. The wanted outcome is that ForYouViewModel satisfies the updated contract in the same way as the other vacancy view models, and that those members become reachable from outside the class.

Right now ForYouViewModel overrides alertState as a property whose getter returns state, the read-only view of mutableState. The shared contract probably now declares alertState as a function, since the sibling view models (VacanciesSearchViewModel, EmptyBrigadeVacanciesViewModel, CertificateCheckViewModel) are all moving to the same override fun form, so this class has to follow or it stops compiling. I'll turn it into a function that returns state. It hands back the same StateFlow instance on every call, so collectors that call alertState() repeatedly still observe one flow, and a test should pin that identity and check that an update to mutableState shows up through alertState().

The second part is visibility. vacanciesRepository, mutableState, debounceJob, mutableEvents, mutableReloads and mutableScrollRequests are private today, so the only way to drive or inspect them is indirectly through public actions. Widening them lets a test emit into the reload and scroll flows, read or replace the debounce job, and seed state without going through the repository. The sibling view models get the same treatment for their repositories and backing flows, which keeps the pattern consistent. I'm deliberately leaving jobLauncher, requestLimiter and pendingJob private, and selectedIndex keeps its private setter, because nothing here needs them from outside.

The flows keep their single-slot DROP_OLDEST buffers, so emitting from a test never suspends, but with no replay nothing is kept when nobody collects; a test should assert that two back-to-back emissions before collection yield no signal. Because debounceJob now has a public setter, an outside write can replace a running job without cancelling it, so tests that touch it should cancel what they replace. Every caller that read alertState as a property still needs a look so it invokes the function instead.